A local variable in MyDeviceActivity's scan-device request has a misleading name. It is called scanDeviceResModel, which reads like a response model, but it holds a ScanDeviceReqModel. Several local names in the app's activities are typos or meaningless. They should read accurately so the request-building code is easier to follow, with no change in behaviour.

In MyDeviceActivity's onRequest block I build a ScanDeviceReqModel, set deviceNo and deviceType from parseQRCode and deviceAddress from LocationInstance.locationAddress, then pass it to HttpManager.service.scanDevice through RequestModel.toRequestBody. The local holding it is named scanDeviceResModel, so at a glance it looks like the response, which onSuccess actually handles as model.responseData. I rename it to scanDeviceReqModel to match its type. I rename rather than restructure, say with an apply block, to keep the edit purely cosmetic.

This belongs to a wider naming cleanup. LoginActivity has wechaUserInfomodel, wecahtLoginRegModel, params and params2, and MySettingActivity calls through an unneeded explicit Companion. The variable is local to the lambda, so nothing outside it can refer to it. The fields set and the scanDevice call stay the same, so the request body should not change. The existing scan flow is the check: the request should send the same device number, type and address as before.